The method in Fileutil that copies a content Uri into a cache file manages its streams by hand: explicit close calls, a finally block, and a private closeQuietly helper. It is verbose and easy to get wrong. Stream cleanup should be simpler and clearly correct, with the same return values and the same deletion of the file on failure.

Right now the copy method declares `in` and `out` as null, opens them inside a try block, and closes both explicitly on success. The finally block then closes them a second time through `closeQuietly`, which swallows exceptions. That double close and the extra helper are noise. Also, an exception thrown by a close in the success path lands in the catch block, which deletes the file and returns null. I am replacing all of this with try-with-resources that declares both streams. Resources close in reverse order, so `out` closes before `in`. With `Closeable` and `closeQuietly` no longer used, both can go.

There is one behavior change I need to keep in mind. A failing close now becomes an exception that is caught by the catch block, which deletes the file and returns null. That matches the old success-path behavior. If `openInputStream` returns null, `in.read` throws, the catch handles it as before, and a null resource is skipped when closing. The null-uri and `file` branches earlier in the method are untouched. Tests should pin down that a normal copy returns a path with identical bytes, and that a failing input stream leaves no file behind and returns null.